Two JSON-parsing loops in MyAsyncActualizarAplicacion cast the result of JSONArray.getJSONObject to JSONObject even though it already returns that type. The casts add noise and draw lint warnings. They should go, with parsing behaviour left exactly as it is.

Two loops in MyAsyncActualizarAplicacion walk a JSONArray built from the response text in sb. The first builds App objects by reading idApp and nombre. The second passes each element to getConfiguracionDeRed for keys such as tipo_publicidad, milisegundos_espera_carga_frame and admob_banner. Both loops take each element with json.getJSONObject(cont) and then cast it to JSONObject. That method's declared return type is already JSONObject, so the cast does nothing. It only adds clutter and an IDE warning. Nothing is broken at runtime. I'm doing this to tidy the code.

I drop the cast and keep everything else. Switching to optJSONObject, or changing the exception handling, would change how malformed elements are treated, and that is outside this cleanup. Since the compiled behaviour is the same, no new test is needed. Any existing parsing test should still pass. Other files in this cleanup probably have similar redundant casts, which I still need to check.